When a sent text message contains the translation separator but splits into fewer than three parts, the bubble can keep the colours and translation view left over from its previous use. Such a message should show in the main text colour with the translation hidden, and the comment should say so.

The bubble sets the font size on chatText and chatTransText. It then checks whether str contains the translation separator and passes it to ChatTextUtil.splitTransMessages. Only when the result is non-null with at least three parts does it treat part 0 as the original and part 2 as the translation. The comment above this block says that with fewer than three parts, str is kept whole and the colours and translation visibility stay as they were. In a reused bubble, that could mean a stale translation or the wrong colour. That fallback is what I want to settle. Such a message should fall back to the main colour with the translation hidden, which matches the behaviour described for the received image bubble.

I am rewriting the comment to describe that fallback. I still need to check that the code path for a short or null split, and probably the path with no separator at all, really sets the main colour and hides chatTransText. Otherwise the comment would be wrong in the other direction. A test should render a separator-bearing message that splits into two parts in a bubble that previously showed a translation. It should assert that the whole str is shown, the main colour is applied, and chatTransText is hidden.